The playlist manager service has some readability clutter in its load and save paths. In the load branch the max-age value read from the intent sits in a terse local called `ms`. The save branch copies the current playlist into an extra local before saving. The save routine also carries a dead `if (false) throw new IOException()` block. I'd like these cleaned up so the code reads clearly, with no change in how playlists load or save.

In the load branch of the intent handler, the service reads the max-age extra with `getLongExtra`, defaulting to `DEFAULT_MAX_AGE_MILLISECS`, and stores it in `ms` before passing it to `loadPlaylist(filename, ms)`. The name hides what the number means. I'll rename it `maxAgeMillis` to match the extra's name and use it at the call site. Nothing else in that block reads it, so the rename stays local.

In the save branch, `Playlist savePlaylist = currentPlaylist;` adds nothing. It also shares its name with the method `savePlaylist`, which is confusing when the next line calls `savePlaylist(savePlaylist, filename)`. Passing `currentPlaylist` directly behaves the same, because the local is read once, right away, on the same thread. Inside the save method, the `if (false) { throw new IOException(); }` block never runs. It was probably left there so a catch of `IOException` would compile. Before I delete it I need to confirm that `loader.save(this, filename)` itself declares `IOException`. Otherwise the `catch` would catch a checked exception the try body can never throw, and the file would stop compiling. That is the one real risk in this cleanup.

The `loader != null` check right after `new Playlist.PlaylistFile(...)` is redundant too. I'll leave it alone to keep this change small. No behaviour changes, so the existing tests should still pass. Worth pinning down: a load with no max-age extra uses the default, and a save with no playlist loaded still ends in ERROR_SAVING.